If the gold-bean exchange screen is rotated or restored while the payment-password dialog is open, the app fails as the screen is re-created, because that dialog cannot be brought back by the system. The screen should instead come back without the password prompt, and the user can simply confirm the exchange again. Rotating mid-payment is common, so this must not break the exchange flow or any other screen that asks for the password.

InputPasswordDialogFragment has only a constructor that takes a PasswordListener. When the activity is re-created with saved state, the fragment manager rebuilds every fragment through a no-argument constructor. Without one, the restore probably throws, taking down GoldBeanExchangeActivity and anything else that shows this dialog. Even a rebuilt copy would be useless: the listener is an object belonging to the old activity, and it cannot go into a Bundle. Having the fragment look up its host as the listener, or keeping the instance alive across re-creation, would mean changing every caller. The simpler choice is a no-argument constructor that passes null, plus an onCreate that sees the null listener, calls setShowsDialog(false) and dismisses. That way the restored copy never shows a prompt it has no way to report from.

The case to pin down is in BeanExchangeTest. Pick 10 in rv_bean on the silver tab and confirm, so the dialog with splitEditText is showing. Save the activity's instance state through the instrumentation, build a fresh GoldBeanExchangeActivity from the same intent with that Bundle, and idle the main looper. Then check that ShadowDialog's latest dialog is still the original one. That shows the re-created screen neither crashed nor opened a new password dialog. Other screens that show this fragment probably gain the same behaviour and still need a look.